On the visitor list screen, if the server's reply has no "data" array, the pull-to-refresh spinner keeps spinning forever. Also, after a filter is applied from the filter screen, the old rows can still show until the new results arrive. The spinner should stop on a failed reply, and the list should empty at once when a new filter starts.

In VisitorHomeListActivity the listing callback parses the response. When "data" is missing, getJSONArray throws, and the catch only prints the stack trace. The list is left unchanged, which is fine. But nothing turns off isRefreshing on the SwipeRefreshLayout with id refresh, so the spinner never stops. I can stop it inside that catch with findViewById, the way ChatHistoryListingActivity is being fixed. I'll also reword the comment so it says the spinner stops. I'm not moving the reset to one place after the try, because the success path probably already handles the spinner in its own branches.

In the filter result handler, the code sets startDate and endDate, resets page to 0, clears arrayVisitorList, and then calls visitorListing. The adapter is never notified of the clear, so the RecyclerView still shows stale rows, and can even touch indexes that are gone, until the reply arrives. Calling adapter.notifyDataSetChanged right after the clear fixes this. A test should check two things: a reply without "data" leaves isRefreshing false, and applying a filter empties the visible rows before the new page loads.